The feature accessors on ConfigHelper read inconsistently. The trial song list is fetched with a getter-style call, getTrialSongs(). The cross-promo cells come from a top-level function that takes the helper as an argument. Callers should read these config values as plain properties of the helper. That makes call sites uniform and easier to scan, and the dependency injection wiring and docs should say the same thing.

Right now the dashboard resolver builds CheckVipSongUseCase by calling configHelper.getTrialSongs() inside an @ActivityScope provider. Its KDoc says the call is evaluated when the use case is first created in that scope, not on every injection. ConvertToSongbookEntry calls getCrossPromoCells(configHelper) and takes firstOrError() on the result. These are probably extensions or functions in the features package. I'm turning them into extension properties, trialSongs and crossPromoCells, so callers write configHelper.trialSongs and configHelper.crossPromoCells. Keeping them as extensions, rather than members on ConfigHelper, keeps feature config out of the helper class itself.

Switching to a property doesn't change when the value is read. It is still read once, when the scoped provider first runs, so I only reword the comment to say "read" instead of "evaluated". The imports in both files must change to the new names. The definitions in the features package need a look, and so do any other callers of the old names, so that nothing still refers to them. A test should check that the provided use case gets the trial song list from config. It should also check that the songbook conversion still zips the first emission of the cross-promo cells with the songs, and still fails when that stream ends empty.